In Game, the public field that holds the GameBoard is called coinSpender. The board does far more than spend coins. It holds the guess slots and the keyboard tiles, and it reveals letters. The name misleads anyone who reads the activity, SaveManager, or the tests. A few other names in Game are also unclear or stale: coinsToRemove, msgText (which holds the info button's layout params), and usableTile (which holds the result of a reveal). The field and these locals should be renamed so the names say what they hold. Behaviour should stay exactly the same.

Game has a public field, coinSpender, of type GameBoard. It is created in onCreate with new GameBoard(this) and nulled in onDestroy. Everything that touches the board goes through it. The hint button calls coinSpender.revealLetters(false, 1). SaveManager walks coinSpender.getKeyboardTiles() to store each tile's letter, guess view id, revealed index and keyboard view id. The test helpers and GameTest read currentGuess(), getGuessSlots(), guessIdBase and keyboardIdBase through it.

The name does not describe the object. The board only takes part in spending coins indirectly, when it reports that a hint reveal succeeded. Mostly it is the puzzle's letter layout. Calling it coinSpender makes the save code and the tests look as if they deal with coins when they deal with tiles. The three other names have the same kind of problem. msgText is a RelativeLayout.LayoutParams for R.id.infoButton, not a text. usableTile is the boolean result of a reveal, not a tile. coinsToRemove sits beside displayedCoins, and I want a name for it that fits the coin animation instead of suggesting a count to subtract. I will rename it targetCoins, but first I need to check its uses in the animation code so the new name matches how it is actually used.

I'll rename the field to gameBoard, matching its type, rather than something like board or wordManager. The save keys already say wordManager, but those strings are persisted data. Changing them would break restoring existing saves, so the keys stay exactly as they are; only the Java reference changes. I considered adding accessor methods and making the field private. But the tests reach into the field directly, and doing that would go beyond a pure rename. The field stays public.

Every reference has to move together, or the build breaks. That means the declaration, the assignment in onCreate, the null-out in onDestroy, and the hint handler in Game. It also means every getKeyboardTiles() call in SaveManager's save routine, tap in AppTestBase, and the guess helper plus each direct use in GameTest. Those direct uses cover the clear-by-click test, the hint reveal count, the challenge win-panel touch, the save/restore comparison of revealed indices, and revealsNeverCompleteTheWordAndRevealedLettersStayPut. The restore side of SaveManager probably also touches the field, and it still needs a look so nothing is left behind. Any layout or reflection lookup by field name is unlikely, but a quick search for the old name across the project should confirm that.

No new test is needed. The existing GameTest cases should pass unchanged apart from the rename. They already pin the guess contents after taps and clears and the coin balance after a hint. They pin that a reveal never completes the word and that revealed letters stay put when clicked. They also check that save and restore round-trip the revealed indices and covers. If these still pass, the rename has not changed behaviour.